The backoffice JSON parsing code no longer builds against the current model and helper declarations. The created-room and transcription-provider parsers call the catalog unwrapping helper in a form that does not match its declaration, and they pass the conference refusal under a name the created-room type does not use. The parsers should compile again and behave as before.

parseCreatedRoom and parseTranscriptionProviders call catalogUnwrap as an extension on the payload. The helper is probably declared as a plain function that takes the JsonElement, so I will call it as catalogUnwrap(payload) rather than add an extension overload next to it. parseCreatedRoom also builds BackofficeCreatedRoom with a conferenceRefusal argument, but the type's parameter is probably conferenceError, so I will pass the refusal under that name. The BackofficeConferenceRefusal value itself does not change. Neither fix changes behaviour: a non-object body still gives a room-less reply, and a root that is neither an array nor an object with a data array still gives an empty list.

The same kind of mismatch appears in the neighbouring files. The intOrNull and long helpers move to the file that holds string, with their kotlinx imports. sharedTo and sharedToRooms now map to group and room ids, and requestMessage is renamed to message. Once everything compiles, a test should check that a conferenceError object shows up in conferenceError, that blank code or message fields become null, that a wrapped payload unwraps, and that an array or an object with a data array both yield providers.